Several activities in the app still wrap every findViewById lookup in an explicit cast: the toolbar and its notification badge and title views, the dialog widgets in the subscribe flow, and the series detail views. With the current compile SDK these casts are redundant, so they add noise and trigger lint warnings across the notification and read-more screens. The lookups should be cleaned up so they rely on the generic return type. Behaviour, view IDs and field types must stay exactly the same. The result should be easier to read and free of the redundant-cast warnings.

In ViewSeriesNotiActivity, every view lookup is written in the older style. The Toolbar comes from findViewById(R.id.toolbar) and is cast, and then totalNotification, titleToolbar and relativeLayoutNoti are each found on the toolbar and cast to TextView or RelativeLayout. The subscribe dialog does the same on promptsView for radioGroup, titleAlert, messageAlert, layoutCoupn, Cancel, payNowbutton, editCoupan and buttonapplyCode. getAlltheViews() does it again for the header, price, subscriber, description, image, progress, parent layout, buy button and tt1 fields.

These casts go back to when findViewById returned a plain View. Since the API moved to a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags them. I expect the project already compiles against an SDK that has the generic signature, because the same cleanup is happening in VideoSeriesNotiDetailsActivity, ReadmoreNotiAlertsActivity and ReadMoreActivity. Still, I should confirm compileSdkVersion before I rely on that.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a library like ButterKnife. Either would touch the layouts and build setup, and it would not be a mechanical change. I am also keeping the existing field declarations and their odd spacing and naming, such as Cancel and layoutCoupn. The goal is to remove redundancy without reshaping the code.

Inference only works when the target type is known, and every call here assigns straight to a typed field or local. The custom types, JustifiedTextView for descriptiontv and ProgressView for circular_progress2, still get their type from the field declaration, so their behaviour is unchanged. One subtle point is that the cast still happens at runtime, just implicitly. If a layout ID pointed at a view of the wrong type, the ClassCastException would be thrown at the same assignment as before. Null results behave the same way too.

The same pattern repeats across the other notification and read-more activities, so those get the same treatment for consistency. Any lookup whose result is passed straight into a method call or chained, not assigned, would need its cast kept or a type witness added. In this file every lookup is a direct assignment, so none of them needs that. Any remaining files in the sweep still need a check for such cases.

There is no new behaviour here to pin down with a test. The check is that the module compiles cleanly and that the redundant-cast lint warnings go away for these classes. A quick smoke run of the series notification screen would also help. It should load the toolbar badge and title, fill in the detail views, and open the subscribe dialog with the coupon layout visible, all without any cast failures.